The order-work screen's toolbar back button is wired with its own inline listener, while the settings, sound settings and QIWI bill screens route their toolbar back through the shared click dispatcher. Back navigation here should go through that same path, so all screens handle it consistently.

Today `OrderWorkView.onCreate` passes a lambda to `toolbar.setOnBackClickListener` that calls `onToolbarBack()` directly. The newer screens hand the toolbar a `ViewClickDispatcher` built from the view and an integer id: 3 for QIWI bill, 6 for settings and 7 for sound settings. Each of those views exposes a `@JvmStatic onToolbarNavigationClick(view)` in its companion. I'll give this screen id 2 and add the same static entry point, which simply forwards to `view.onToolbarBack()`. A companion function can reach the class's private members, so the back logic stays where it is. Rewriting `onToolbarBack` inline in the companion would only duplicate it.

I still need to check that the dispatcher actually maps id 2 to `OrderWorkView.onToolbarNavigationClick`, and that 2 isn't already taken by another screen. Otherwise back would silently go nowhere, or to the wrong handler. The chat action and the other click listeners stay as lambdas. A test should pin down that pressing toolbar back on the order-work screen runs `onToolbarBack` exactly once.